The native ad code works against ad types and methods with unclear names, such as o5.b_2, i6.su, a(), c(), e() and a bare field c. The display helper also depends on the loaded ad being cast to su, and its doc warns that the ad "must also be an su". This makes the code hard to read and review, and an ad of another concrete type would fail at the cast. The manager, its helper and every load listener should use the standard NativeAd type and its named getters and destroy method. Display behaviour must not change.

Today NativeAdManager keeps its single slot as an o5.b_2. Each load callback implements o5.b_2.c_2 and receives an o5.b_2. It calls a() on a late arrival and on the ad it is about to replace, then hands the ad to populateAdView after casting it to su. Inside populateAdView the assets come from single-letter calls. By their placement e() is the headline and c() the body. d() is the call to action, l() the price, m() the store, j() the star rating and b() the advertiser. The icon is read from a field c whose member b is used as the drawable. Last, setNativeAd is called with a second cast to su. The names say nothing, and the cast ties the helper to one concrete class.

The root problem is that this code speaks to the ad SDK through types whose names are unclear rather than through its public surface. The file already imports MediaView and NativeAdView from com.google.android.gms.ads.nativead, and NativeAdView.setNativeAd takes a NativeAd. So the natural fix is to type everything as com.google.android.gms.ads.nativead.NativeAd. The slot becomes NativeAd, the listeners implement NativeAd.OnNativeAdLoadedListener, and a() becomes destroy(). The helper reads getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. I could keep su and only wrap it in a small adapter with readable names, but that leaves the cast and the dependency in place and adds code. Using the public type removes both casts outright.

The behaviour has to stay exactly as it is. A missing text asset still sets its view to INVISIBLE (4), so the layout keeps its space. The icon alone uses GONE (8) when absent. The star rating still goes through floatValue(). setNativeAd stays the final step, after all nine views are registered and filled. The ordering in the callbacks also stays put. The activity check for destroyed, finishing or changing configurations runs first and destroys the ad on the way out. Then the previous slot occupant is destroyed, the slot is overwritten, and the container is cleared before the new view is added. I will update the comments that mention "gets a()" or "field c" so they describe destroying the ad and a null icon. The populateAdView doc should no longer require the ad to be an su.

I need to be careful with the icon path. getIcon() is called twice, once for the null check and once for the drawable. That matches the old double read of field c, so nothing new is introduced there. The big and small loaders inside the manager both change the same way. They share the slot, so whichever ad arrives last still wins, and the older one is destroyed.

Since populateAdView changes its parameter type from su to NativeAd, every caller has to change with it. BigNativeAdListener, BigNativeRetryListener, SmallNativeAdListener and SmallNativeRetryListener each implement o5.b_2.c_2, call a() and cast to su. They all move to NativeAd.OnNativeAdLoadedListener, destroy() and a plain populateAdView call. Any other code that reads manager.nativeAd or calls a() on it probably needs the same treatment, and I'll search the project for remaining uses of o5.b_2, c_2 and i6.su.

A test should pin down populateAdView on an ad with some assets missing. A null body, call to action, price, store, rating or advertiser should give visibility 4, and a null icon should give 8. Present assets should be set and made visible. setNativeAd should be called with the same instance. For the listeners, a test should check that a late ad is destroyed without touching the slot or container. It should also check that a second load destroys the first ad and leaves exactly one view in the FrameLayout.